When an existing quote is edited in ImmediatelyOfferActivity, the request variable is named offerRequest2. That name sits next to offerRequest, which is used for a new quote. It does not say which path it serves, and this makes the submit logic harder to read. The edit-path variable should have a name that says it handles an edit, with behavior left exactly as it is.

In the submit flow, when the "is_Edit" extra is true, I build an ImmediatelyOfferRequest2. I attach a listener that shows "修改报价成功" on success and re-enables the submit button through offerPresenter. Then I submit offerData along with the "inquiry_id" extra. The else branch builds an ImmediatelyOfferRequest called offerRequest. The "2" suffix on the edit variable only repeats the class name and says nothing about its role. Calling it editRequest makes the two branches easy to tell apart.

This is a local rename inside one block. Nothing outside that scope refers to the variable, so only its declaration, the setListener call and the submit call need updating. I keep the class, the listener bodies, the intent keys and the arguments untouched. The same cleanup is going into other classes as well, such as intent1 becoming intent and activityRef becoming serviceRef. No behavioral test is needed. The build compiling, and the edit path still showing the success toast, is enough to check.